The mainpage binding classes for the reload content and memory model item layouts implement a binding interface and use a child-view lookup helper from a separate com.calvatro package. We want them to use the standard AndroidX view binding interface and lookup helper instead, so they fit with the rest of the Android tooling and no longer need that separate dependency. Behaviour must not change.

At present ReloadContentBinding implements BindingRoot and looks up ai_reload_text, content_text and tv_title in order through ChildViewFinder.findChildView. Each result is cast to COUITextView, and the code breaks out of the missingId block on the first null, so id holds that missing view's id. The other bindings in this module, such as MemoryModelItemTextBinding, MemoryModelNewSingleImageBinding and MemoryModelMoreImagesBinding, follow the same pattern. I'll move all of them together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way no class is left on the old types. It is a mechanical swap. The lookup order, the casts, the labeled-break control flow and the missing-id reporting all stay the same. I'm choosing the swap over a rewrite of the lookup logic so the behaviour is easy to verify.

The important assumption is that findChildViewById behaves like findChildView: it returns null for an absent id rather than throwing. If it threw, the missingId path would never be reached. I probably also need to confirm that the ViewBinding interface asks for the same getRoot signature BindingRoot did. The build file needs the AndroidX viewbinding dependency, and any callers typed against BindingRoot still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing, say, content_text produces an error naming that id.